Some checking threads that start while reciting keep running after they have their answer. The word-count check in particular finishes its job but its thread, tied to the reciting screen, never ends. These threads should finish once they have answered, so work does not pile up in the background.

Today, when the reciting screen starts, it launches background checks. One of them sets the "have count" flag in ApplicationRuningData. From what the test expects, the thread tied to ReciteFragment probably keeps looping or waiting after the answer is known instead of returning. That leaves threads alive for no purpose, and they pile up across repeated visits. The fix belongs in ReciteFragment's checking code and still needs a look there: the thread should exit as soon as it has its answer, not be stopped from outside. Other threads that look the same should get the same treatment.

For the test in ServicesTest I drive the app with recite(). I then await two things together: ApplicationRuningData.getInstance().getHavecount() is true, and running(ReciteFragment.class) reports no thread left. Waiting on both pins down that the answer has come and that the thread has ended. It does not just check that no thread happened to start.